The rounding helper in CoordinateFormat is named roundToHundredths, but it actually rounds to one decimal place. Its comment and the code that calls it make that clear. The misleading name invites misuse, and a couple of local variables are misspelled ("hundreds", "intSecounds"). Please rename things so the names match what they do. The displayed accuracy text in the buddy details should stay the same.

The helper converts the double to a string and finds the dot. It reads the digit at dot+2, which is the hundredths digit. If that digit is 5 or more, it increments the tenths digit and carries it with the number's sign, so 12.3756 gives 12.4 and 1.965 carries to 2.0. The result is therefore rounded to tenths, and the name roundToHundredths is simply wrong. I'm renaming the method to roundToTenths. The local holding the hundredths digit is called "hundreds", which is misleading too, so it becomes "hundredths". In the seconds formatting, "intSecounds" becomes "intSeconds". Only names change. The logic and its behaviour, including the sign carry and the 9-to-units carry, stay exactly as they are.

Because the method is public static, every caller has to move to the new name. In BuddyLocatorGUI, the accuracy string calls it for kilometers and for meters. While updating that call I'll drop the redundant (double) cast on accuracy, which is already a double. Other callers elsewhere in the project probably exist and still need a search. A test should pin the current behaviour under the new name: 12.3456 gives 12.3, 12.3756 gives 12.4, -12.375 gives -12.4, and 1.965 gives 2.0.